Registering or unregistering a receiver while a transport's reader thread is delivering messages is not coordinated. A consumer that subscribes or drops out mid-stream can corrupt the receiver lists or make the reader fail partway through a delivery loop. Receiver changes and message delivery should be consistent with each other in every transport, so clients can attach and detach at any time without breaking the data flow.

In this file, registerReceiver and unregisterReceiver read and change the receivers map and its per-session ArrayLists with no coordination. Meanwhile the thread's run loop looks up the list under rawSrcAddr, and then the list under -1, and iterates both with for-each to write each message. These calls come from another thread. So an add or remove on an ArrayList during that iteration can throw ConcurrentModificationException, and the get-then-put when a session has no list yet can race. Neither the map nor the lists are thread-safe.

I will lock on the receivers object itself in register, unregister, and around the whole two-list delivery block. That way one lock guards the map and every list, and a registration cannot slip between the source-address lookup and the -1 lookup. An early return inside the synchronized block still releases the lock. Copy-on-write lists or a concurrent map are other options, but the register path's check-then-create is still compound, so one plain lock is simpler. The cost is that stream.write runs while the lock is held, so a slow stream delays registration calls. I will apply the same pattern in the UDP, UART and TCP transports. A test should register and unregister streams repeatedly while messages flow, and check that no exception occurs and that a stream registered under both keys still gets the message twice.